The ranking dialog turns each score into text by wrapping String.valueOf in a StringBuffer and calling toString again. This appears three times, once per drawing branch. It adds noise and a needless allocation on every repaint. The drawn output should stay exactly as it is: names on the left, scores right-aligned at width minus 5, and the same fonts, blink behaviour and row spacing. The code just needs to be easier to read, in line with similar tidying elsewhere.

In RankingDialog's paint logic, the highlighted row is drawn in largeFont only while blink is true. Other rows use smallFont but keep largeFont row height. The branch that lists all ten entries from RankingStore also uses smallFont. All three branches format the score the same way, wrapping String.valueOf(entry.getScore()) in a StringBuffer and then calling toString. That extra step does nothing, because String.valueOf already returns the String the draw call needs. So the wrapper is pure overhead, and it runs in a loop on every repaint.

I could pull the conversion into a small helper. With only three one-line uses, though, calling String.valueOf directly is the plainest form and matches the other cleanups in this pass, such as swapping StringBuffer chains for plain concatenation in MidiPlayer and dropping redundant casts. Every other argument stays exactly the same: the x positions 5 and width - 5, the y formula startY + largeFont.getHeight() * index, and the anchors 0 and 2. getScore's return type is unchanged, so String.valueOf still resolves to the same overload. No other code needs to change. A test, or a screenshot comparison, should check that score strings and their positions are the same in the highlighted blink-on state, the blink-off state, the non-highlighted rows, and the plain ten-entry listing, including a zero score and a negative one if those can occur.